Connecting to a Wi-Fi network always reports failure even when the device joins the network: the connection result stays false after the wait loop. WEP networks also get their SSID set up differently from the other security types. Both should match what actually happens.

The connect routine sets connected to false, calls configureNetwork, then polls isConnectedToNetwork(credentials) until it returns true or waitRemaining runs out. The result of that check is never stored, so connected stays false even when the poll succeeds. Callers then see a failure. The cleanest fix is to assign the check's result to connected inside the loop condition. On a match the loop exits with connected true. On timeout it holds the last false result. That avoids a second call to isConnectedToNetwork after the loop, which could give a different answer from the one that ended the loop.

In configureNetwork, the WEP branch builds the SSID by quoting credentials.getSsid() by hand. I want it to use surroundingSSID, so that WEP gets the same SSID as the other cases. I still need to check that surroundingSSID is declared and in scope for every branch. A test should cover a network that connects before the timeout (result true) and one that never connects (result false), plus the SSID set on a WEP configuration.